The success page code relies on a Wi-Fi manager, the current-channel repository and the optimize view model, but these are not declared anywhere that code can reach, so it probably does not build. They should be declared once, shared, and set when the success page is created.

The success page code, and probably helpers that live outside the activity class, read a WifiManager, a CurrentChannelRepository and an OptimizeViewModel as if they were file-level values, yet nothing declares them. I could give every helper an activity reference, but that means changing each call site. Instead I'll declare them as top-level lateinit properties next to SuccessPageActivity. The repository and view model stay internal. wifiManager stays public, probably because code elsewhere reads it; I still need to check that. This is the same cleanup direction the optimize fragment is taking with its Ref wrappers: keep the shared state simple and plain.

The catch with lateinit is order. Any read before SuccessPageActivity.onCreate assigns all three throws UninitializedPropertyAccessException, so I'll state that in a doc comment. I also need to confirm that onCreate really sets all three. A recreated activity will overwrite the values, which is fine. A test should check that the values are set after onCreate and that reading one before then throws.